In AuthorizedStatusRequest, the `@GuardedBy` annotation on the listener field names a lock that has no counterpart in the class. The class actually synchronizes on `lock`. The annotation should name the real lock so static lock checkers and readers aren't misled. The vague local name in `deliverResponse` could also be clearer.

The `listener` field is marked `@GuardedBy("mLock")`. `deliverResponse` synchronizes on `lock`, and no field called `mLock` appears anywhere I can see. The annotation is therefore stale, probably left behind when the field was renamed. Any analyzer that checks `@GuardedBy` would either flag an unresolvable lock or check against the wrong object. I'll change the annotation to name `lock`. While I'm in there, I'll rename the local `temp` in `deliverResponse` to `currentListener` so it says what it holds.

The behavior stays the same. The listener is still copied inside `synchronized (lock)` and invoked outside it after a null check, as the existing comment explains. I'm not adding or moving any locking. I don't need to look for other places that write `listener`, such as a cancel or finish override, because the field is `final` and only the constructor can assign it. No new test is needed beyond the existing delivery tests continuing to pass. A static `@GuardedBy` check, if the build runs one, would confirm the fix.